A wireline test result that contains traceroute hops can be written out as applet-result XML, but it cannot be read back. Reading fails as soon as a traceroute hop element has to be turned into an object again. The existing round-trip test never noticed this because it only used an empty traceroute. Stored results should read back with every hop intact: its number, its minimum ICMP time as written, its IP, and its host name. A missing host name should come back as null. The test should cover real hops so this cannot break again unnoticed.

The round-trip test in ResultBuilderTest builds a WirelineResult and writes it with storeAppletResultAsXml. It checks a few fragments of the XML, then reads the XML back with readAppletResultFromXml and compares only the average response time. The TraceRouteResult it passes in is built from Collections.emptyList(). So the `<Traceroute>` element is written, but no TraceHop is ever deserialized. Any problem with reading hops stays hidden.

The cause is in TraceHop. Its only constructor takes hop, minIcmp, hopIp and hopHostName, and the comment next to it says outright that declaring it removes the implicit no-argument constructor. The fields are public and carry @JacksonXmlProperty names such as HopHostName, so Jackson can write them. To read them back, though, Jackson needs a way to instantiate the class, and without a default constructor or a creator annotation it cannot.

One option is to mark the four-argument constructor as a creator and annotate each parameter with its XML name. That would duplicate the names already set on the fields, and the two sets could drift apart. The simpler choice is to add an empty public constructor next to the existing one and let Jackson fill the public fields directly. The four-argument constructor stays as it is for callers that use it. I'll keep the note that each argument is stored as given, null included, and drop the sentence about the missing no-arg constructor, since it will no longer be true.

For the test I need real hops, so a small static helper that builds a TraceHopData with hop number, minIcmp, IP and host name keeps the setup readable. I'll use two hops. The first has minIcmp 2000, IP 127.0.0.2 and host name gw.example. The second has minIcmp 5999, IP 127.0.0.3 and a null host name. The expected read-back values are 2 and 5. That pins down the conversion from TraceHopData to TraceHop as a division by 1000 with truncation rather than rounding, since 5999 has to come out as 5. That conversion probably already happens when the applet result model is built, but I should look at it to confirm the expectation matches the code. The null host name is the other edge case. Whatever the serializer does with a null string, whether it omits the element or writes an empty one, the read-back value must be null and not an empty string. The test pins that as well.

To keep the assertions compact, I'll collect the two hop numbers, both minIcmp values, both IPs and both host names into one list and compare it against a single expected list. A failure then shows every field at once. I'll hold the read TestResult in a local variable so the response-time check and the traceroute checks share one parse. The new imports needed are TestResult, TraceHop, TraceHopData and List.